The border of the editable text sprite is drawn wrong. Its rings sit flush on the top and left but run past the right and bottom edges instead of nesting evenly inward. A caret can also still be painted when the caret is not in use. Borders should look even on all four sides, and a disabled caret should not appear.

The border loop calls drawRect(i, i, getWidth() - i, getHeight() - i) for each ring. drawRect covers width + 1 by height + 1 pixels, so even the outermost ring ends one pixel past the right and bottom edges. Each inner ring moves its origin in by i but keeps its far edge at the sprite's right and bottom edges. The result is thin, clipped right and bottom sides and thick top and left sides. Inset on both sides, the size becomes getWidth() - 1 - 2 * i by getHeight() - 1 - 2 * i, so ring i sits exactly i pixels in from every edge. A border width larger than half the size would give negative dimensions, and drawRect probably just draws nothing then.

In the rendering block, the selection is already reset to -1 when useSelection is false. The caret has no matching guard, so a stale caretPosition probably still reaches whatever builds szene and draws the caret. I'll clear caretPosition to -1 under !useCaret in the same way, which keeps the two flags symmetric. A test should check the border pixels on all four edges and that no caret shows with useCaret off.